The lucky box (egg draw) dialog in the voice room builds its win-record and ranking lists from nested per-item types inside the EggWinEntity and EggTotalEntity responses. Those item types now live as standalone entities, so this dialog has to use them to keep compiling. The record and ranking dialogs should keep opening with the same data as before.

In RoomLuckyBoxDialog, two success callbacks copy server results into fresh lists. The win-record callback builds a List of EggWinEntity.DataBean from HttpData<EggWinEntity>. The ranking callback builds a List of EggTotalEntity.DataBean from HttpData<EggTotalEntity>. The item types are moving out of the wrappers into their own classes in the same entity package, EggWinData and EggTotalData. Once that happens, the nested DataBean references no longer resolve. The wrapper's getData().getData() should probably then return lists of the new types. I'll confirm that in the entity classes.

The fix is narrow. I import the two new types next to the existing entity imports and change the element type of the local lists. The copy with addAll and the hand-off to the record and ranking dialogs stay as they are. I considered leaving a DataBean alias inside each wrapper. I'd rather not, because it keeps two names for one thing. EggWinListDialog, EggListDialog and any adapters that take these lists probably need the same type change, so I'll check them. I'll also check the existing null check on result, since getData() itself could still be null. The room games test should show that the record and ranking dialogs open from the lucky box with the backend's entries listed.